Redundant casts are spread through the scheduling code. In the schedule view data feeder, the task-id fallback expression is wrapped in an unneeded ArrayList cast. These casts add noise and compiler or IDE warnings. They should go, without changing what any of the code does.

Today the code asks DiscoveryScheduleUtils.getScheduledDiscoveryTaskIds() for the scheduled discovery task ids. If the list is not empty, it calls the method a second time and uses that result. If it is empty, it uses a new ArrayList holding the single placeholder -1L, so later criteria never get an empty id list. The whole conditional is then cast to ArrayList before it is assigned to taskIds. The same kind of cleanup runs through the scheduler listener and ScheduleClientUtils, where String, JSONObject and Long casts restate types the expressions already have.

I only want to drop the cast. The rest stays as it is: the double call, the placeholder and the user criteria. Before I do, I need to check two things. The method's declared return type and the declared type of taskIds must still let the conditional compile with no cast. If the method returns a plain List, dropping the cast would break compilation. A test should show that an empty schedule list still gives a list holding only -1L, and that a non-empty list passes through unchanged.